The view binding classes and dialog code look up view IDs through R.ViewIds, which is not where Android puts the generated view identifiers. The standard place is R.id. Every lookup should go through R.id, so that resource references match the layouts' ids and the project compiles and runs consistently.

Today each binding's bind method, including the one for the NFC unlocking dialog, sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. The first null result breaks out of missingId with id naming that view. Dialogs such as ShareDeliveryRestaurantBeyondDialog also call findViewById(R.ViewIds.tv_confirm). Android generates view identifiers under R.id, so the R.ViewIds references are probably the cause. They either fail to compile or depend on some nonstandard class that I still need to look at.

The fix is to point every reference at R.id and leave the lookup order, the labeled-break structure and the error reporting exactly as they are. I considered adding an alias class named ViewIds, but that would hide the problem instead of fixing it. The same replacement is needed in the other bindings and dialogs, and I still need to search the rest of the project for remaining uses. A test should check two things: that binding succeeds when every view is present, and that a missing view, for example tv_confirm, is the one named in the exception.